When buying the additional driver option, the view proxy drives too much of the flow itself. It sets the option on the update booking manager through a setter call, then starts a coroutine in the presenter's scope that submits payment and calls back on success. The null-option error also uses a generic exception factory. The purchase should be owned by the data provider, so that success handling lives in one place. A missing option code should be reported as an unexpected error.

Right now purchaseADOption handles a null optionCode by building an error with APIException.create, recording it in Crashlytics and passing it to the presenter's onError. That branch should use createUnexpectedException, because a missing option is an internal inconsistency and not an API failure. For a present code, it calls updateBookingManager.setOptions. It then casts the presenter to AdditionalDriverPurchasePresenter and uses launchSafely on its coroutineScope to run submitPayment, calling onPaymentSuccessful in onSuccess. The view proxy should not know about coroutine scopes or payment sequencing.

I'll assign the option list to selectedOptionCodes, which probably replaces setOptions on the manager; I need to confirm the setter is gone. Then I'll call a single dataProvider.purchaseADOption(). That method has to run in the presenter's scope and call onPaymentSuccessful itself once the modification is confirmed, so I need to add it to the data provider. A test should check three things: a null code produces the unexpected-exception error path, the selected codes contain exactly the option code, and success triggers onPaymentSuccessful exactly once.